The headland list in a field's info screen shows each headland's distance from its corner as the bare stored number in metres, with the user's chosen short length unit placed after it. A user who picks feet sees "10 ft" for a headland that is 10 m out, which is wrong by more than a factor of three. The tram line list already converts its widths properly. The headland distance should be converted into the user's length unit too, so both lists agree. A test should keep both conversions in place.

Right now HeadLandListItem asks MetricConverter.getShortLength(context) for the unit label and nothing more. It formats land.distanceFromCorner with two decimals, strips an all-zero fraction with the "[.,]0+$" regex, and adds the unit after a space. The value is stored in metres, so every unit other than metres ends up labelled wrongly. The tram line list, which the existing test checks for an 18 m line showing as 59.06 ft, probably converts before it formats, and the headland item just skipped that step.

The fix is small. I keep the whole short-length object and run the distance through its toUserSystem before formatting, then take the label from that same object's unit. That way the value and its label always come from one converter. I could write a separate conversion helper, but the converter already exists and the tram line list already depends on it, so the two lists stay consistent. I also reword the comment to say the stored value is in metres and gets converted first. The rounding and the trimming of zeros stay exactly as they are, and they now act on the converted number.

On edge cases: trimming is still applied only when the fraction is all zeros, so 10 m in feet comes out as "32.81 ft" with both decimals kept. String.format uses the default locale, so the decimal separator can be a comma, and the regex already accepts either separator. A null or zero distance is not a concern here, because distanceFromCorner is passed as a plain Double in the constructor call I use.

For the test, I extend the existing tram line test in FieldInfoTabsTest instead of writing a second one, since it already loads a unit handbook with feet chosen for length and reloads MetricConverter. I rename it to cover both lists and update the doc comment. In the same setContent I render a HeadLandListItem for a ring headland, ascending, 10 m from its corner. I build its edge and corner geometry as a short JTS LineString from a GeometryFactory, which means new imports for FieldHeadLand, HeadLandType, TraverseDirection, Coordinate, GeometryFactory and HeadLandListItem. The constructor's argument order still needs a check against FieldHeadLand.

The new assertion looks for some semantics text that contains "32.81 ft,". The trailing comma is there because the item probably shows the distance followed by more text, so matching a substring avoids depending on the full string. The existing width assertion filters on texts that start with the width label, so the headland text should not disturb it. Still, I should confirm that nothing in the headland row starts with that label.